When the Command Bar opens with no saved position, it is placed just below the ImageJ window at that window's left edge. If the ImageJ window sits far to the right, the bar can run past the screen's right edge. The bar should always open within the screen's width.

Today, when Prefs.getLocation(LOC_KEY) returns null and ij exists, the code sets the bar's location to ij's x and to ij's y plus its height. That x is taken as is. After stframe.pack() the frame already has its width, so when ij sits near the right of the screen, stframe's right edge ends up past IJ.getScreenSize().width. I want to clamp x to the screen width minus stframe.getWidth(). I also floor it at 0, because a bar wider than the screen, or a negative ij x, would otherwise give a negative position. A saved location stays untouched, since the user chose it. I leave y alone: the request is about width only.

The ImageTypePanel change that stops IJ.noImage() fits here, since the bar can now open quietly at start. A test should open the bar with no saved location and ij near the right edge, then check that x plus the width stays within the screen width and that x is not below 0.